The first-launch consent sequence shows the wrong dialogs at each step. Right now the app opens with the privacy dialog, a decline leads to a general disclaimer, acceptance leads to a terms dialog, and the under-14 paths show a network-policy notice. The wanted order is different. Launch should open with a minor-protection notice. Declining it should ask for the guardian's opinion. Accepting, or a guardian agreeing, should then show the privacy policy. The under-14 branches should ask for parent verification. This matters because users under 14 should see guardian-oriented consent before the privacy policy.

When privacy has not yet been agreed, SplashActivity opens Utils.showPrivacyDialog. onInitialDialogResult then routes a NEGATIVE answer to the disclaimer dialog and anything else to the terms dialog. onDisclaimerResult shows the terms dialog on POSITIVE. Otherwise it clears the agreement flag and exits through XUtil.exitApp. Further down, case 1 checks MMKVUtils "is_over_14", which defaults to true, and case 2 always shows the network-policy dialog. The flow structure is sound, but the content at each step doesn't fit a minors-first consent sequence.

I keep the callback chain exactly as it is and change only which dialog each step opens. The entry becomes the minor-protection notice, and a decline leads to the guardian-opinion dialog. Both the accept branch and the guardian-agree branch now open the privacy dialog, passing the same trailing true argument the terms dialog took. Cases 1 and 2 open a parent-verification dialog. Rewriting the handlers or renaming onDisclaimerResult and onOver14Result would add risk for no behavioural gain.

The important part is that the decision logic stays untouched. The setPrivacyAgreed(false) path followed by app exit, the setPrivacyAgreed(true) path followed by goToMain, and the "is_over_14" default all stay the same. Utils has to provide the minor-protection, guardian-opinion and parent-verification dialogs. Its privacy dialog probably also needs to accept the three-argument form used here, so the helpers and their strings still need a look. A Robolectric test should assert which dialog appears first. It should also assert that decline then guardian agree leads to the privacy dialog, that a guardian refusal exits without recording agreement, and that the under-14 and case-2 branches show parent verification.